The view-model factory methods give their parameters cryptic abbreviations such as tuc, auc, suc, puc, ruc and psuc, which makes the dependency lists hard to read. The parameters should carry descriptive names that match their use-case types, so the factories are easier to follow and maintain.

CalendarViewModel_Factory.newInstance takes a Context followed by five use cases, named tuc, auc, suc, puc and ruc, and passes them straight to the CalendarViewModel constructor in that order. The comment above the method warns that a new dependency has to be threaded through the fields, the constructor, create and this method. With abbreviations that close together, a misplaced argument in that list is easy to miss. I rename each parameter after its type: trackerUseCase, authUseCase, syncUseCase, preferencesUseCase and remoteUseCase. The types and their order stay as they are, because the comments require the order to track the constructor. Callers see no difference, since Java parameter names are not part of the signature.

The same abbreviations appear in the Diary, TimeLine, PictureViewer, MonthPicker and PhotoSelect factories, and I rename those too so every factory reads the same way. While I am in the calendar code, CalendarFragment has its own tidy-ups. There I rename the Calendar local in deleteCalendarPhoto from year to calendar. I also drop the redundant ViewModelStoreOwner and Activity casts, which probably leaves their imports unused. None of this changes behaviour, so the existing build and tests are enough. A test only needs to confirm that newInstance still passes each dependency into the matching constructor slot.